The launcher and the reader screen extend a base activity whose API uses short, unclear names: e() gets the fragment manager, d() the action bar, P(...) shows a dialog, M(false, false) dismisses one, and i() and g() get the context and the activity. The same names leak into the click listeners and the tests, so the code is hard to read and to maintain. The screens should build on the standard AndroidX activity and dialog API, with the same behaviour as now, and the tests should check that behaviour through that public API.

Today MainActivity extends i.i_2. It adds BooksFragment to books_container through e().beginTransaction(), but only when savedInstanceState is null. It opens HomeFragment, ShareDialogFragment, PromoDialogFragment, UpdateDialogFragment and ConfirmDialogFragment by calling P(e(), tag) with the tags "menu", "share", "promo", "update" and "confirm". The Firebase promotion callback opens AdDialogFragment under "promotion", but only if the activity is not finishing and this is a fresh launch. onBackPressed opens RatingDialogFragment under "rating". The behaviour is fine. The trouble is that every call goes through names whose meaning is unclear. From how they are used, e() is the support fragment manager and P(manager, tag) shows a DialogFragment.

I want MainActivity to extend AppCompatActivity and to use getSupportFragmentManager() and DialogFragment.show(manager, tag) directly. I keep every tag exactly as it is, because the tests look dialogs up by tag and the restore logic relies on the fragment manager keeping them. The savedInstanceState guards stay as they are. Keeping a shim on top of i.i_2 would leave the unclear names in place, so I replace the base class instead of wrapping it.

Other files have to change with this one. ReadActivityCustom also extends i.i_2. Its d().R() call on the action bar becomes getSupportActionBar().hide(), and its exit dialog is shown through getSupportFragmentManager(). The listeners switch i() to getContext(), g() to getActivity(), and M(false, false) to dismiss(). I read M(false, false) as a plain dismiss rather than dismissAllowingStateLoss; if that reading is wrong, the click listeners could behave differently after state is saved, so it probably needs a look. The app's theme also needs checking: AppCompatActivity requires an AppCompat theme, and getSupportActionBar() can return null, which the existing null check and try block already handle.

The tests should pin down the same observable behaviour through the public API. Each dialog should be findable with getSupportFragmentManager().findFragmentByTag after a click. The share and menu dialogs should be a BottomSheetDialog rather than the unclear q3.d_2. The menu should report isResumed() where the test used to read field F. The rating dialog's window should still carry FLAG_FULLSCREEN, read through getDialog() instead of h0. Cancel and "no thanks" should still remove the fragment from the manager. The helper that prints dialog views should iterate getSupportFragmentManager().getFragments().